When saving captured frames as PNG files, or writing the frame info JSON file, an exception during compression or writing skips the close call. The file stream then stays open until garbage collection, which leaks descriptors during long capture sessions. Both writes should release their file handle whether or not the write succeeds.

Right now each save opens a FileOutputStream, calls bitmap.compress or out.write, then flushes and closes by hand. If compress, write, flush, or the JSONArrayInstrumentation.toString call throws, control jumps straight to the outer catch, which only passes the exception to l3_2.r0().b.b. The stream is never closed. The file has already been created by createNewFile, so it is probably left partly written.

I will wrap each stream in try-with-resources inside the existing try block, so it closes on both the normal and the exceptional path. I prefer that to adding a finally block with a null check, which is more verbose and easy to get wrong. The outer catch stays as it is, so errors are reported the same way. I am keeping the explicit flush and close inside the block. Closing a FileOutputStream a second time does nothing, so that is harmless, and it keeps the change small. A test should force compress or write to throw and then check that the stream was closed and the error still reached the reporter.